The idle-item posting screen has several problems. When editing an existing post, the add tile opens the picker in video mode instead of image mode. The list of clubs to sync the post to is never loaded. If image processing fails, the loading dialog stays up forever and nothing tells the user. Entering a link whose prefix is not allowed still saves it to the draft and locks the field. The picked-photo list can also get out of step with the grid. Please fix all of these so posting and re-editing behave predictably.

I start with the picker. Video tiles already stop re-editing with "视频无法重新编辑". Even so, the add tile passes `PictureMimeType.ofVideo()` whenever `reEdit` is true. So a user re-editing an image post gets a video picker. The mime type should simply always be `ofImage()`, and the ternary serves no purpose. At the end of the setup block, `getClassTypeView()` is called but the club sync list is never requested. I'll add `getSynchronizeClubList()` right after it. I still need to check that this method handles its own loading and errors and does nothing extra when it runs during re-edit.

The request-code 188 handler runs a `Runnable` that is probably executed off the main thread. That runnable calls `photosUrlList.clear()` and `photosUrlList.add(...)` directly. Meanwhile it posts `pictureSelectAdapter.setNewData(photosUrlList)` to the UI thread, so the adapter holds the same list that the worker is changing. The adapter could draw or count items while the list is half rebuilt. I'll leave the heavy rotation and watermark work where it is and move only the list changes onto the UI thread with `runOnUiThread`. Posts to the main looper run in order, so the clear still comes before the adds, and each add still comes before the `setNewData` that follows it. Making a copy and swapping it in at the end would also work. But that means restructuring the loop, and each image currently shows up in the grid as soon as it is ready. Moving the mutations keeps that incremental behaviour.

The `IOException` catch only prints the stack trace. The cancelable loading dialog opened at the start never closes, and the grid is left partly updated. On failure I'll post a UI block that calls `showContentDialog()` to dismiss it, resets the adapter to whatever `photosUrlList` holds by then, and shows "图片处理失败". This block is posted after any adds already queued, so the grid shows every image that finished before the error.

The link dialog has the wrong order. Once `AndroidUtils.isValid(link)` passes, it sets `ed_idle_link` to `TYPE_NULL`, hides the cursor, writes `draftBoxBean.setLink(link)` and updates `tv_idle_linking`. Only after that does it check `link_prefix`. If the prefix check fails, the dialog stays open with a locked field and a rejected link already in the draft. I'll move those four statements after the prefix loop and just before `dialog2.dismiss()`, and update the comment. If `link_prefix` is null or empty, the prefix test is skipped and the link is accepted as before.

Tests should cover the following. Re-edit opens an image picker. After setup, the club list is requested. When the prefix check fails, the draft link and the label are unchanged and the field can still be edited. A simulated `IOException` dismisses the loading dialog and shows the failure message. Picking several images, including a GIF, ends with the grid matching `photosUrlList` in pick order.